Function support detection is too loose: a JDBC function counts as supported whenever its name appears anywhere in the driver's reported list, so a name that is only part of a longer entry gets treated as available and later fails. Separately, a pattern containing curly braces is not recognised as using regex syntax. Both should be detected correctly.

Right now getSupportedAlternative calls indexOf on _supportedJdbcEscapes, the driver's comma-separated, upper-cased list. That is a substring search, so a short name that sits inside a longer entry, or spans part of one, counts as supported and we return jdbcFunction instead of looking for an alternative. I want a whole-entry match. Splitting on commas, trimming each piece and comparing with equals covers lists with spaces after the commas. Wrapping the string in delimiters and searching again would break on those spaces. Case stays as it is, since GetJdbcFunctionName returns upper-case names and the constructor upper-cases the list. An empty list splits into one empty piece, which never equals a real name. Tests should check that a name appearing only inside a longer entry is not matched, and that an exact entry with surrounding spaces is.

The character scan that decides whether a pattern uses regex syntax checks against "(|)[].*?+^$". That set leaves out { and }, though braces are regex quantifiers. So I am adding both braces to the set. The branch that increments i and continues still runs first, so characters skipped that way are unaffected. A test should confirm that a pattern with braces returns true.